The order list screen does not work. Its status tabs (all, unpaid, unsent, unreceived, uncommented), the back button, the list and the pull-to-refresh container never get connected to their layout views. Tapping a tab or back does nothing, and code that touches these views probably hits null references. The screen should respond and display correctly again.

In OrderActivity the fields tvAllOrder, tvUnPay, tvUnSend, tvUnReceive, tvUnComment, lvContent and xRVRefresh are plain declarations with no binding. ButterKnife is imported, so a bind call probably still runs, but with no annotations it fills nothing. onViewClicked(View) switches on view ids, yet nothing registers it as a listener, so it is never called. The sibling activities have the same gap. I'll fix them all the same way, adding @BindView to each field and @OnClick to each handler. That matches the import that is already there and is less churn than adding findViewById and setOnClickListener calls by hand.

The ids have to match the layout exactly. This file uses xrv_refresh, while the other activities use xRV_refresh or xRV_order, so I need to check the order layout. ll_left is in the click list even though this file has no bound llLeft field. That is fine for @OnClick, but the view must exist or binding fails. xSVContent stays unannotated, and I still need to check how it gets set. A test should check that tapping each tab and back triggers onViewClicked, and that the list and refresh views are not null after onCreate.